The default unlocked-pack list "0,1,2,3,4,5,6" is repeated as a literal at every read of the "UnlockedPack" preference, across several screens and blocks. Changing the set of free packs means hunting down every copy, and any copy left behind breaks pack-count logic. It should be defined in one place.

In this class the "UnlockedPack" preference is read twice. The purchase path appends pkindex to the list. updateState compares the parsed length against PackScreenResources.getPacksSize() to decide whether to hide priceButton for the -1 (VIP) block. Both reads fall back to the literal "0,1,2,3,4,5,6". The same literal appears in PackScreen, MorePacksScreen, StoreBlock and TimeLimitedOfferScreen. The length comparisons and the MorePacksScreen slot arithmetic all assume every site agrees on the default. A drifted copy would miscount unlocked packs or hide a price button at the wrong time.

I'll move the string into a field on PackScreenResources, named unlockedPacks. That class already supplies getPacksSize() to these callers, and it keeps the preference format as a plain CSV. A helper that returns a parsed int array would cover only some of the sites, because the purchase path needs the raw string for concat. The change must reach every reader at the same time. A test should check that the preference-absent default parses to the same count at each site, and that appending to it still produces a valid list.